Some parameter names in ImageUtils don't fit what they hold. The image-saving methods call their argument faceImage, yet they save any Image, such as document photos, not only faces. The name misleads readers and the Javadoc. The parameter names should describe what the argument really is, and behaviour must stay exactly the same.

Both convertToBitmapAndSave and convertToBitmapAndSaveEncrypted take an Image named faceImage and only call convertToBitmap on it. The deprecated one writes an unencrypted JPEG under the files directory. The other hands the bitmap to the Bitmap overload of convertToBitmapAndSaveEncrypted. Nothing in either method depends on the image being a face, so the name faceImage is too narrow. I'll rename the parameter to image in both signatures, in the convertToBitmap calls and in the @param Javadoc tags so the docs match. Parameter names in Java don't affect callers, so no call sites need to change. This is the same cleanup that goes through the other classes: identificationHash for the Retrofit path argument, scannedData in OcrUtils, width and height in onSizeChanged, and the fix for the identityDocumentSide misspelling.

Edge cases: I must not touch the "file:" prefix, the EXIF rotation fallback or the @Deprecated marker, which all stay as they are. No new test is needed beyond the existing ones still compiling and passing, because the bytecode behaviour does not change.